The QR scanning screen calls its camera, permission and image APIs through short, unclear method names such as `d`, `q`, `E`, `a`, `b4().f()` and `CameraSelector.h`. Nobody can tell from reading it what resolution, backpressure or camera it asks for, or which frame dimension is width and which is height. The same problem appears elsewhere, for example in account-limit lookups. These calls should use the libraries' documented names, with the scanner behaving as it does now. Separately, the tag list in the scanner should be filtered by the configured price currency code, not the payment config value it uses today.

Today the scan activity starts the camera only for a logged-in user. It checks the CAMERA permission through `PermissionChecker.d` and, when granted, calls `startCamera`. That builds an `ImageAnalysis` and a `Preview` using `q(new Size(1280, 720))`, `E(0)` and `a()`. It picks `CameraSelector.h`, calls `cameraProvider.a()` before `bindToLifecycle`, and binds the preview and analysis. In `analyzeImage`, on the first frame after binding, it reads the rotation through `imageProxy.b4().f()` and passes `d()` and `b()` to `graphicOverlay.setImageSize`. The order is swapped at 90 and 270 degrees. None of these names says what it does, so the overlay's width/height logic can't be checked by reading it.

I'm replacing each call with the documented CameraX and core equivalent, without changing behaviour:
- `checkSelfPermission` for the permission check.
- `setTargetResolution` for the 1280x720 size.
- `build()` for the builder's final call.
- `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)` for `E(0)`, since I read the zero as that constant.
- `DEFAULT_BACK_CAMERA` for the selector.
- `unbindAll()` before rebinding.
- `getImageInfo().getRotationDegrees()`, `getWidth()` and `getHeight()` in the analyzer.

Naming the strategy constant instead of passing a bare 0 makes the intent explicit. I keep the width-first order at 0/180 and height-first at 90/270 exactly as the existing branches have it, and `needsSizeUpdate` still resets per binding. The other classes need the same treatment. `AccountViewHolder` gets `boxFor(...).query().equal(...).build().findFirst()`. Other callers probably need it too and still need a look.

The tag spinner is a real behaviour change. `NfcTagRepository.getTagsForAmount` receives `getPaymentConfig().getValue()` as its second argument. I switch it to `getAppConfig().getPriceInfo().getCode()`, which is probably the currency code the repository filters on. I should confirm that `getPriceInfo()` exists on the app config and returns a non-null code. The amount stays 0.0 and the flag stays `false`.

Tests should pin several things:
- The camera starts only when logged in and the permission is granted.
- The overlay receives width-then-height at rotations 0 and 180, and height-then-width at 90 and 270, once per binding.
- The analysis use case keeps only the latest frame.
- The tag spinner lists tags for the configured price code.
- The account limit row appears only when a limit exists for the account.